The Ad Manager banner code depends on an app-local AdManagerBannerView class instead of the Google Mobile Ads SDK's own banner view. The banner should be built on the SDK's Ad Manager view type across MainActivity and the other ad screens, so the ad code relies on the real SDK.

Right now, when adNetwork is "2" and adManagerBannerStatus is "0", MainActivity creates an AdManagerBannerView. It sets the ad unit id from adManagerBannerIds at AppUtils.adManagerBannerIndex and a holo_blue_light background, then places it in AdManagerBannerAdsFrameLayout. The same pattern shows up in ShareActivity and SelectBGActivity. BannerAdHelper.loadBannerAd takes that type and loads it with an unclearly named request builder, b30.a().c(). I'm moving all of these to com.google.android.gms.ads.admanager.AdManagerAdView. Renaming or wrapping the local class would keep the odd types alive, which is the thing I want gone.

In this file the only work is the import plus the declared and constructed type. The ad unit id, background and container stay as they are. The helper's signature has to match, and its request becomes AdRequest.Builder().build(). The imports of the local classes in other activities should go too. AdHelperTest should still check that the banner card ends up GONE when the banner fails to load.